In MeetingListFragment, the public method that chooses which meeting list a tab shows is called `submitDetector`, and its parameter `listType` shares a name with the field it sets. Both names mislead anyone configuring tabs. The method and parameter should be renamed to say what they do, with no change in behaviour.

Right now `submitDetector(int listType)` takes a tab index, not a list type. It maps that index onto the TYPE_ constants: for investors it subtracts 2, for everyone else it adds 1. Then it stores the result in the field `this.listType` and calls `setPageType`. The name says nothing about tabs or list types. Because the parameter shadows the field, the method body is easy to misread. A rename to `selectListType(int tabIndex)` fixes both problems, and the mapping arithmetic stays exactly as it is.

The Javadoc above the TYPE_ constants names `submitDetector`, so it has to change too. So does the caller in MeetingManagerFragment, which passes `i + 1` for three tabs. Any other callers in the project still need a search. No tests seem needed beyond making sure the build compiles. At most, a check could confirm that investor index 2 still maps to TYPE_ALL.